Client setup in ClientProxy.init wraps the registry lookups for the tomato crop block and the rainbow cow entity type in explicit casts, including a raw EntityType cast. These casts clutter the code, draw a raw-type warning, and depend on imports that only exist to serve them. The aim is a cleaner client init that registers the same render layer and entity renderer.

Right now init passes ModBlocks.TOMATO_CROP.get() through a (Block) cast before handing it to RenderTypeLookup.setRenderLayer with RenderType.func_228643_e_(). It also casts ModEntityTypes.RAINBOW_COW.get() to a raw EntityType before passing it to RenderingRegistry.registerEntityRenderingHandler along with RainbowCowRenderer::new. The (Block) cast looks redundant, and the raw cast throws away the generic entity parameter the renderer factory is probably checked against. That raw cast is most likely where the unchecked warning comes from. If the registry objects are declared with proper generic types, the values returned by get() already match what both methods expect, so both casts can go. The Block and EntityType imports then become unused and go as well.

Before I do this, I still need to check how TOMATO_CROP and RAINBOW_COW are declared. If either one is a wildcard or raw RegistryObject, removing the cast will not compile, or the method-reference inference against the RainbowCowRenderer constructor will fail. Nothing changes at runtime: the same render layer, renderer factory and spawn-egg initialisation run in the same order. The check here is that the client build compiles cleanly without the cast warning. In game, the tomato crop should still render with cutout transparency and the rainbow cow should still render.